The helper classes that split up the payment-preparation flow hold their reference to PreparePaymentUseCase in a field called `ppuc`. That abbreviation is cryptic and makes the tip and reward code harder to read. Give the field a descriptive name everywhere it appears. Behaviour must stay exactly the same.

The tip collector receives each Boolean from the upstream flow. When the value is true, it asks the use case's tippingRepository for the ORDER tipping of the venue. It maps any non-null tipping through PreparePaymentUseCaseTipLambda and takes the first value. When the value is false, or nothing comes back, it emits 0.0. Everything that reaches the use case goes through a public constructor property named `ppuc`. The same abbreviation appears in the map flow, the tip lambda and the run lambda. The code is correct; the problem is only readability.

I'll rename the property to `preparePaymentUseCase`. Renaming only this class would leave the constructor calls and parallel names inconsistent, so I'll do the same in PreparePaymentUseCaseRunMapFlow, PreparePaymentUseCaseTipLambda and PreparePaymentUseCaseRunLambda. The arguments are positional and the types don't change, so call sites compile unchanged. `ppuc` is public, though, so I still need to search the project for any outside reads of it or named-argument uses. No behaviour changes. The existing tests for the false and empty-flow cases, which emit 0.0, should pass as they are.